The embedded Java DB connector leaks resources and hides failures. Statements created for updates and plain executes are never closed, the properties stream and the throwaway connection opened while creating the database stay open, and disconnecting only closes our connection without actually shutting the Derby database down. A missing JDBC driver just prints a stack trace and carries on, leading to confusing errors later. I want every resource released, disconnect to really shut the database down, and a missing driver reported to the caller as an SQLException.

Today the update and execute helpers in JavaDB create a Statement, run the SQL and return without closing it, so each call leaves a statement open, and one that throws leaks it too. The configuration properties stream is loaded and never closed, and createDatabase obtains a connection with create=true only for its side effect and drops it unclosed. On disconnect the code puts shutdown=true into dbProperties and closes dbConnection, but never opens a connection with those properties, so Derby is never told to shut down and the flag is simply removed again. loadDatabaseDriver swallows ClassNotFoundException with printStackTrace.

I'll wrap each statement use in try/finally so it closes even when execution fails, and manage the properties stream with try-with-resources. createDatabase just closes the connection it gets back. For shutdown, I'll call DriverManager.getConnection with the database URL and the properties holding shutdown=true. Derby reports a successful shutdown of a single database by throwing SQLException with SQLState 08006, so I catch that one state and rethrow anything else; a different state means something actually went wrong. The driver failure becomes an SQLException that names the driver and keeps the cause, rather than letting a later getConnection fail with a vaguer message. MysqlDB and ANSIDBConnector share the same statement pattern and get the same fix, and MysqlDB's driver loading gets the same treatment.

Since loadDatabaseDriver now declares SQLException, its callers in JavaDB still need a look so they declare or propagate it. Tests should confirm that an unknown driver name surfaces as an SQLException with "Driver not found: " and the name, that a failing statement still propagates its error, and that disconnecting and then reconnecting to the same database works, which is what a real shutdown should allow.